Logging out from the edit-profile screen opens the class binding screen, but the root screen stays behind it. Pressing back returns the logged-out user to their own tabs. Logging out should leave only the binding screen, with the web view's platform cookie still set afterward.

Today `onLogOut` clears every cookie, syncs, and starts `BindEduClassActivity` with a plain intent. It then finishes only the current activity, so whatever `RootActivity` sits below survives in the task. I'll add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to the intent so the whole task is replaced. That is simpler than tracking and finishing each screen by hand. `removeAllCookie` also wipes the `m_platform=2` marker that the web pages probably rely on, so I'll set it again before syncing. Whether the Grow tab's log-out needs the same treatment still needs a look.

Clearing the task destroys the root. Its `onDestroy` calls `shouldStop` on the app-wide SpiceManager, which is started with the activity as context. A root created before the old one is destroyed could then find the manager stopping under it. So `RootActivity` needs a live-root count that only stops the manager when the last root goes, and it should start the manager with the application context. A test should log out and assert that back leaves no root on the stack.